The exercise report screen's view model and its submit action still use the old names for the screen state's error message, picked token, picked example and note text. They need to follow the state's current naming so the screen builds again and behaves exactly as it does now.

Right now `submitAnswer` sets the page to `LoadingState` and clears `issueError` before it runs `loader.checkLogin()`. The sentence and passage branch of the report-kind builder reads `selectedToken` and returns null when nothing is picked. `reportedQuestion` reads `selectedExample` to decide whether a word's example replaces the reported question. The state fields are probably being renamed to `error`, `pickedToken`, `pickedExample` and `body`. I'm following that rename instead of keeping the old names as aliasing properties, because two spellings for one field would drift apart. The comment in `submitAnswer` names the field, so it changes too.

No behaviour should move. A null `pickedToken` still yields null, an out-of-range `pickedExample` still falls through and leaves the question unchanged, and `error` is still cleared on reload. `ExerciseSubmitAction` has to switch to `body`, `pickedToken` and `error` in the same step. Any UI code that reads these fields still needs a look. A test should check three things: a failed validation stores its message in `error` and `submitAnswer` clears it, a missing token pick blocks the send, and a `pickedExample` outside the list reports the question unchanged.